After a disconnect, the WebSocket manager reports CLOSED slightly before it actually drops the old socket. A connect made right at that moment reuses the dying socket. Once the status reads CLOSED, an immediate reconnect should always open a fresh connection, so callers and tests don't need to wait.

Today `WebSocketManager.onClosed` sets `status = WsStatus.CLOSED` first. It then calls `processor.reportCurrentUserState(0)` and only afterwards `reset()`. Anyone polling `getStatus()` can see CLOSED while the old socket is still held, and a `connect()` in that window picks it up again. `CallModelTest.disconnect()` hides this with a 300 ms `parkNanos` after waiting for CLOSED. That is slow, and it is still a race. The cleaner fix is ordering: call `reset()` before publishing CLOSED, so the status is a real signal that the socket is gone. Then the sleep can go.

In the same test, after `bob.closeBlocking()`, I change the wait so it expects bob's entry to be absent (`user(bob.id) == null`) rather than present with state 0. That is probably how the user list treats a user who has gone offline, but I still need to check it. The test should pin down that disconnecting and then reconnecting right away works with no delay.